Opening the member center from the member charge tip screen relies on a generic `start` call on `ActivityRouter`. This is out of step with the fragment-launch API the rest of the app is moving to. All three entry points (not-open, plus, VIP) should go through the router's fragment-launch method, with the same `KEY_TYPE` values as today.

In `MemberChargeTipAdvFragment`, three helpers open `MemberCenterFragment`: `openMemberCenterFromNotOpen`, `openMemberCenterForPlus` and `openMemberCenterForVip`. Each builds a router with `ActivityRouter.create()`, puts `KEY_TYPE` (1, 1 and 2), and calls `start(getActivity(), MemberCenterFragment.class, false)`. Elsewhere, callers are converging on `create()` plus `startFragment` for hosting a fragment class. Examples are `BaseDetailTopNewFragment`, `OrderSuccessFragment` and `UserMemberViewHolder`. So this file's `start` calls are the odd ones out, and may not match the router's API once it settles.

I'm renaming each call to `startFragment` and keeping the same arguments, the trailing `false` and the extras. I'm not merging the three nearly identical helpers, because that would widen the change beyond the API alignment. I should search the codebase for remaining `start(..., SomeFragment.class...)` uses and check that `startFragment` with a boolean overload exists. A test should confirm that each helper launches the member center with the right `KEY_TYPE`: 1 for the not-open and plus helpers, 2 for the VIP helper.